The order-status poller can crash with a null pointer when a response arrives after its controller is gone. It also leaks timers when polling is started more than once, so stray timers keep polling. Polling should survive a missing controller and never run duplicate timers.

Right now the response handlers dereference `controller` unconditionally. When status "1" comes back, the paid branch logs with `controller.tag` before calling `stopPolling()`. The order-code branch calls `controller.sendMessage(orderCode)` whenever the code is non-empty. If the controller has been cleared or was never set, both throw. For logging I fall back to the poller's own `tag` rather than skipping the log. Paid responses are worth recording, and this way `stopPolling()` still runs. For `sendMessage` there is nothing sensible to fall back to, so I skip it when the controller is null.

`startPolling()` overwrites `timer` with a new `Timer` each time. Any earlier timer keeps running and can no longer be reached. I cancel the existing one first. That is cheaper than guarding with an "already polling" flag, and it lets a restart reset the schedule. A test should call `startPolling()` twice and check that only one timer fires. It should also feed both response paths with a null controller and expect no exception.